The helper on CUtils that turns a stored content reference into JSON text is called `dF`. Nothing about that name says what the method does, so anyone reading the offline loading code has to open CUtils to follow it. This affects the data loader task, the test-stats loader's documentation and the course-merge loop, and comments there have to say "goes through dF" with no further meaning. Please give the method a descriptive name and update every caller and comment. The code should read clearly, and behaviour must not change at all.

Today `DataLoaderTask` checks `getDataVersion() >= 2`. In that case the `COMPLETE_SUBJECT_API` and `chapter_call_tagSS` tags (compared with `equalsIgnoreCase`) hand `params[0]` straight to the parser. Every other tag, and every tag on older data, calls `CUtils.getInstance().dF(postUrl, OfflineUtils.validateUser(), key, getTempDir(), getTempPdfDir())`. The key is empty when `getPurchaseDetailData()` is null. The merge loop further down makes the same call on `normalData` and parses the result with `new JSONObject`, skipping any course that fails to parse. The Javadoc on `TestStatsLoaderTask` also describes itself as having "no dF step". So the opaque name shows up both in code and in prose meant to explain the flow.

The need is only readability. A name that says the method reads stored content and returns JSON text makes the comments about the version-2 shortcut understandable without looking elsewhere. I'm renaming the method itself rather than adding a well-named wrapper that delegates to `dF`. A wrapper would leave two names for one operation, and new code could keep using the old one. A straight rename has one name and one place to look.

I'll keep the argument list, order and return type exactly as they are, so this is purely mechanical. The empty-key fallback, the case-insensitive tag checks and the version threshold all stay unchanged. Only the method name in calls and the comment text change. The method's definition in CUtils has to be renamed as well. Any callers in other files probably exist too and still need a look, so I'll search the whole project for `dF(` and for comment mentions rather than rely on this file.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover references to the old name. A useful test feeds the loader a stored course on older data and on version 2 with a non-shortcut tag. It should confirm that the parsed `AppData` is the same as before. It should also confirm that a course whose text fails to parse is still skipped in the merge loop.